The URL rule resolver and the ad fetcher reach for different logging, threading and advertising-ID helpers, so the same job goes through two or three classes. Logs are switched on and formatted inconsistently, and background work runs on separate pools. I want the resolver to use the same logger, background executor and Google advertising-ID lookup as the rest of the SDK. Its URL rewriting results, what it logs, and the way it fetches the advertising ID off the calling thread should stay as they are. Then the older duplicate helpers can be retired.

Right now `ExgUrlResolver` sends its diagnostics through `AdLog.d` and `AdLog.e`, apart from one `e.printStackTrace()` in `resolveUrl`. These cover the exception paths in `getExgUrl` and the URL-applying method, the JSON rule count in `resolveUrl`, and the per-parameter trace while a rule is applied. `loadAdId` submits a runnable to `BackgroundExecutor.getExecutor()`, and that runnable assigns `adId` from `AdIdProvider.getAdId(mContext)`. The ad fetcher, by contrast, is moving off `LogUtils` and `ThreadPool` onto `Logger` and a single `ThreadUtils` class. Until the resolver follows, the SDK keeps two logging front ends and at least two executors alive.

The cause is only drift: each component picked its own helper. Nothing in the resolver's logic depends on which logger or pool it uses. So the work is a one-to-one swap of call sites. Every `AdLog.d` becomes `Logger.d`, and every `AdLog.e` becomes `Logger.e`, with the same tag and message text. The Chinese messages and the key/value traces stay word for word. Because I keep the strings, anyone reading logs sees the same lines, now under the shared on/off switch. The `AdFetcher` code uses `Logger.debug` and `Logger.isLogEnabled`. I still need to confirm that `Logger` also exposes `d(String, String)`, `e(String, String)` and `w`, and that it lives where the resolver can reach it without an import.

For threading, the new `ThreadUtils` offers several entry points. `execute` and `post` both hand work to the same cached pool. `postInBackground` uses a dedicated `HandlerThread`, while `postDelayed` and `runDelayed` actually land on the main looper. I keep `loadAdId` as `ThreadUtils.getExecutor().execute(...)`, which matches the shape the fetcher uses and stays on the cached pool. The handler-based variants would change which thread does the lookup. The delayed ones would even put a blocking ID lookup on the UI thread, which I want to avoid.

For the advertising ID, I replace `AdIdProvider` with `GoogleAdIdHelper` from `com.ipl.iplclient.info`, and that needs an import. I should check that its `getAdId(Context)` returns a `String` the way the old call did. I also need to see how it behaves when Play services are missing: whether it returns null or throws. Inside the runnable, a throw would only kill that task, but `adId` would stay unset. The existing comment already warns that `adId` may be read before the background task sets it. Nothing here changes that timing, so `resolveParamValue` sees the same states as before.

Outside this class, every other `AdLog`, `BackgroundExecutor` and `AdIdProvider` caller probably has to move the same way. The fetcher's `NetworkUtils` to `NetworkState` rename belongs to the same sweep. Once no references remain, the old helper classes can be deleted. Until then I should grep to be sure none are left, or the build will break when they go.

A test should pin down that `resolveUrl` and `getExgUrl` return exactly the same URLs as before for a few rules. It should cover a matching pattern, a non-matching one, a `{null}` value, an existing key replaced in place, and a malformed JSON rule that falls back to the input URL. A second test should check that `loadAdId` eventually fills `adId` from the Google helper on a pool thread, not the caller's. Logging at both enabled and disabled levels must not throw.